The ad test base can only load ads through its default loader, and it always returns the first ad-loaded event it ever recorded. Click tests need a second, differently configured loader (for example one set to use the system browser) in the same test. Each load should return that load's own ads.

Right now load(n) calls loadAd on loader(), waits until events is non-empty, and casts the first parameter of events.get(0) to the ad list. A second load in the same test returns immediately, because events is already non-empty. It then hands back the ads from the first load. It also can't target a separately configured NativeMediaAD, such as one where setBrowserType(2) was called before loading. The click test needs exactly that to check the system-browser path next to the in-app WebView path.

I'll add an overload that takes the loader. It records events.size() before calling loadAd, waits until the size grows past that count, and reads the event at the recorded index. load(n) delegates to it with loader(), so existing callers behave as before, and the unchecked-cast suppression moves to the overload. One edge case is an unrelated event arriving first. That would be read as the ad list, but today's code makes the same assumption. A test should load twice in one test and confirm the second call returns the second loader's ads.